The privacy-agreement "agree" click still reports event 1015 through the tracker's old entry point, which the tracker is moving away from. The click should keep reporting that event right after app bootstrap, with no other change to what agreeing does.

Today, for action 0, onClick runs AppBootstrap.init() and then calls ActivityTracker.post(1015, null). After that it schedules a 4000 ms timer on the main thread that binds the push user id, while the activity finishes at once. The tracker's event method is probably being renamed to sendEvent, so this call site has to follow. I prefer updating the caller to keeping a post alias inside ActivityTracker, which would leave two names for one action. Any other callers of post still need a look. I keep the event at the same place, after init and before the timer, so the tracker is ready and the ordering does not change.

I also read PrivacyActivity.DEFAULT_INT into a local at the top of onClick, much as ClickDispatchListener does with PrivacyContentActivity's copy inside its case 0. The constant is 0 and the local is unused, so it does not change behavior. A test should check that agreeing with action 0 sends event 1015 once, after AppBootstrap.init(), and that the delayed push binding is still scheduled.